The test classes each carry their own private copies of the same output assertions ("contains these parts" and "contains none of these parts"). The copies differ slightly; BungeeTest even words its failure message differently. Those checks should live in one shared place, so every test asserts and reports failures the same way.

GameTest defines has and hasNot as private static helpers. They loop over the parts and call assertTrue or assertFalse on out.contains, and the message quotes the whole output. PartyTest, FilesTest and HubTest copy both helpers, and SetupTest and PlotOptionsTest copy has. BungeeTest's has says "no '...'" where the others say "missing '...'". Every test already drives a server through Play, so Play is the natural home. I'll make public static has and hasNot there and have each test import them statically, keeping the "missing"/"unexpected" wording. A new utility class is the other option, but it would only add a file.

In GameTest I drop the local methods and the assertFalse import, since nothing else there uses it. I keep assertTrue, assertEquals and the rest, and leave find alone. Each other file's imports need the same check: HubTest still imports assertFalse, and Play now imports both JUnit assertions. Behaviour should not change, so the existing tests passing as before is the proof.